Several local variables in the cache and media-file helpers have names that describe their type rather than their role, such as "arrayList", "hashMap" and "str". This makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the cache's addAll and prependAll, the local copy of the incoming list is called arrayList. That only repeats its type. Its real purpose, stated in the nearby comment, is to be a snapshot, so the loop can run even when items itself is passed in, without a ConcurrentModificationException. Calling it copy states that intent directly. The same problem appears in the media-file helper. One parameter named hashMap actually holds files grouped by date, and one str is the numeric part of a file name. These become filesByDate and numberText.

This is a rename only. The snapshot is still made with a new ArrayList and addAll. A null list still throws. The return value of prepareItem is still ignored, and prependAll still reverses the batch by inserting at index 0. There is nothing new for a test to pin down. The existing tests on ordering and on passing the same list back in should still pass.